Several Kotlin activities still update their view models through Java-style setter and getter calls, such as setPatrolPart(...), setStatus(...) and getPatrolDate(). In the add-progress-inspection-records screen this applies to patrol part, patrol name, patrol date, status, remark and files. These calls read poorly next to idiomatic Kotlin, and they tie the activities to explicit accessor methods. The view models are being moved to plain Kotlin properties, so these screens should assign and read those properties directly. Behaviour must not change.

Right now this activity pushes form input into the view model through explicit setter calls. The text watchers call setPatrolPart and setPatrolName, the date picker callback calls setPatrolDate, the result popup calls setStatus, the remark watcher calls setRemark, and the upload path calls setFiles with either the Gson-serialised list of file maps or null. The popup constructor already reads mViewModel.status as a property, so that field is probably exposed as a property already. The view models are probably being turned into Kotlin properties, perhaps just public vars, in which case the old set-method names would stop resolving. That breaks every call site, so the fix is to switch each one to property assignment.

A setter function could be kept on the view model, but that would leave two ways to write the same field and would clash with the JVM accessor the property generates. Property syntax is the better choice. Before changing a call site I still need to check whether any old setter did more than plain storage, such as triggering LiveData or validation. If one did, a plain var would silently drop that work, and it would have to become a custom setter.

The same rewrite has to be made in the other activities that follow this pattern: the no-contract payment, delivery form, inspection details, select-project and materials-receive screens. Reads like getPatrolDate() and getProjectId() become property reads there too. Nullability needs care: files is assigned null, and projectId and patrolDate come from getStringExtra, so those properties must be nullable. A simple check is that editing each field and submitting sends the same request payload as before.